The frame loop in Matcher's block handler uses variable names that say the opposite of what they hold. The value named frameStartWeOfBlock is the exclusive end of a frame, and frameEndSample is its first sample. The comment has to explain this swap, and every reader has to translate it again. The loop also copies the block length into an extra local for no reason. I want the names to describe what the values are, so the activity and event-boundary logic reads correctly. Behaviour must stay exactly the same. A similar misnamed list in template compilation, "phases" instead of "phrases", should be fixed as well.

Today the loop splits each block into whole frames of frameSize, placed back from totalWritten. For frame f it computes frameStartWeOfBlock as totalWritten minus (frames - f - 1) * frameSize, which is the exclusive end. It computes frameEndSample as that minus frameSize, which is the frame's first sample. The RMS is read at frameEndSample. The event start is set to it, and the quiet-ending matchEvent call ends there. The hard cap measures against frameStartWeOfBlock and passes it as the end. The arithmetic is consistent; only the names are backwards. The comment's example, with totalWritten 10240 and 4 frames where f 0 covers 8192 until 8704, already shows which is which.

I'll rename the two values to frameEnd and frameStart. I won't flip their computations to fit the old names, because that would churn every use site and risk changing behaviour. A straight rename leaves the arithmetic alone. I have to map each use carefully. rmsAtSample, the eventStartSample assignment and the quiet-end matchEvent take frameStart. The hard-cap comparison against maxEventSamples and its matchEvent take frameEnd. I'll rewrite the comment to match the new names and keep the example. samplesPerBlock only aliased length, so I'll divide length by frameSize directly. The note about a 1000-sample block yielding one frame stays true.

In TemplateStore.compile, "phases" becomes "phrases". It is a local passed positionally to Compiled, so nothing outside that method should be affected, though I'll still grep for other uses. A test should pin down that the output does not change. Feeding fixed blocks through Matcher, including a burst that ends on quiet frames and a long one that hits the hard cap, should give the same matchEvent start and end samples as before.